The SearchUseCase.RetrySearch Dagger factory types its SearchPager provider as `zt.g_2`, an unclear, opaque name. It should use Dagger's standard Provider type, the same as the sibling search use-case factories. That keeps the generated wiring readable and consistent across the module.

Right now SearchUseCase_RetrySearch_Factory keeps its searchPagerProvider as a `g_2`, imported from `zt`. Its private constructor and its static create method both take that type. It already implements dagger.internal.Factory, so it only makes sense for the dependency to be dagger.internal.Provider as well. The same rename is happening in the sibling factories: RefreshList, LoadNextPage, UpdateVisibleTimeRange, ObserveLogEntryList, ObserveHasReachedEnd and ObserveLoadedPageReachedEnd. It also covers the MembersInjector classes, where `b_2` becomes dagger.MembersInjector. RetrySearch should match them.

I swap the import and update the field, the constructor parameter and create's parameter. The field stays raw and untyped, just as the sibling factories leave theirs. Adding a generic parameter would make this file differ from the rest. Any caller still passing a `g_2` to create probably needs a look, and so does anything that relies on `g_2` being assignable to Provider. A test should confirm that create accepts a Provider and that the resulting factory supplies a RetrySearch built from the SearchPager it gets from that provider.